The launcher action receiver and the apps-customize drop check write and compare item types as bare integers (0 and 1). That makes the code hard to read and easy to get wrong. They should use the named item-type meanings so the intent is clear.

In LauncherActionReceiver, the branch that rebuilds an item's ContentValues puts "itemType" as literal 1 or 0, depending on booleanExtra2. The other branch always puts 1. In AppsCustomizePagedView, acceptDrop compares info.itemType to 0. A reader has to know that 0 means an application and 1 means a shortcut. Nothing ties these numbers to the type definitions, so a future change to the values would silently break these spots.

I'll reference ItemInfo.ITEM_TYPE_APPLICATION and ItemInfo.ITEM_TYPE_SHORTCUT, which I'm using for 0 and 1. I still need to check that they exist and hold exactly those values, or this stops being a pure refactor. Behaviour should not change: the same integers go into the database and the same drop test applies. Other hard-coded item types elsewhere probably deserve the same cleanup. A test should confirm the stored itemType and acceptDrop results match before and after.